The store fields in DatabaseManager have ordinal names: primaryDao, secondaryDao, tertiaryDao and quaternaryDao. Nothing in those names says which one holds the EntryStore, the AttributeStore, the ObjectStore or the RecordFacade. Anyone reading the factory method, createDaos or the getters has to look up the declaration to tell which store is which, and mixing them up is easy. I'd like each field named after the store it holds, so the class reads plainly. Behaviour and the public getters should stay exactly as they are.

Right now DatabaseManager keeps four private fields typed EntryStore, AttributeStore, ObjectStore and RecordFacade, but they are called primaryDao, secondaryDao, tertiaryDao and quaternaryDao. They are assigned in two places: the static construction path, which sets them through `self` inside a try block that rethrows, and createDaos, which wraps any failure in an IllegalStateException. They are read by getEntryStore, getAttributeStore, getObjectStore and getRecordFacade. The ordinal names tie each field to its position and not to its role. The getter names already give the natural vocabulary, so I will name the fields after them.

This is a pure rename of private fields. I will update every reference in the same pass: both construction sites and all four getters. I will keep the constructor arguments as they are, for example EntryStore and ObjectStore get `this`/`self` and the other two do not. The exception handling in both paths stays as it is. I considered renaming createDaos too, but it is private and its name is still accurate enough. Leaving it alone keeps the change focused. The fields are private, so no other class can depend on their names. Anything that reaches them by reflection would still need a look, though I doubt it exists.

There is no new behaviour to test. The useful check is that each getter still returns the instance of its own type, built from the same databaseService, after both the factory path and createDaos. A test that builds a manager and asserts the four getters return non-null objects of the expected classes would catch a crossed assignment. Compilation alone already rules most of that out, because the field types differ.